The login screen's setup code has accumulated clutter. A connectivity lookup runs and its result is thrown away. A second ConnectivityManager is fetched when one already exists. Redundant String casts sit on values that are already strings. This is one pass of a wider lint cleanup across the activities. The goal is identical behaviour with less noise, so that real warnings stand out.

In onCreate of IniciarSesion I already obtain a ConnectivityManager named cm. Right after that I call cm.getActiveNetworkInfo() and discard the return value. A few lines later I fetch a second manager, conMgr, just to test whether the active network is non-null. The body of that check then uses cm anyway for the Wi-Fi lookups. The discarded call is a no-op, so I drop it. I also point the null check at cm and delete conMgr. Since the inner code already relies on cm, this reads more consistently.

In Acceder, etCorreoInicioSesion.getText().toString() already yields a String, so the (String) casts on email and contrasena are pointless and I strip them. I considered moving to the newer NetworkCapabilities API instead of the deprecated getNetworkInfo calls. That would change behaviour, so it belongs in a separate change.

The other activities get the same treatment: unused NetworkInfo locals, duplicate managers and needless casts. Nothing here should alter behaviour. A sensible check is that login still enables or blocks correctly with Wi-Fi, with mobile data and with no network.